The tag editor mishandles a few everyday cases. Songs whose title, artist or album merely contain "null" or "unknown", such as "Annulled" or "into the unknown", open with that field blank, so saving can wipe real tags. Only the media store's "<unknown>" placeholder and a literal "null" should be blanked. The album art fallback loads the wrong thing. The search button keeps going after the no-internet toast. The lyrics search dialog ignores what the user types and always searches the prefilled text. The editor should show real tags and honour the user's input.

When the form is filled, each of artist, title and album is emptied if it contains "unknown" or "null" anywhere. The comment even admits this is a case-sensitive substring test, so it catches ordinary words: "Annulled" holds "null", "into the unknown" holds "unknown". Users see empty fields and could save them that way. The real sources of junk are the media store's "<unknown>" marker and a value that came through as the text "null". So I keep a contains check for "<unknown>", since that token is distinctive, but compare against "null" exactly. A capitalised "Unknown" and words like "Annulled" then pass through unchanged. A test should open a song titled "Annulled" with album "into the unknown" and assert both fields keep their text.

In the no-artwork branch, loadAlbumArt gets mMusicModel.artist. That looks like a slip. The model has an albumArt value, which is what an art loader probably expects, so I pass that instead and leave the save flag false. The placeholders set right after stay as they are. I should check loadAlbumArt's parameter to confirm it takes an art reference and not a name.

In btn_search, the offline branch shows R.string.toast_internet but then falls through and opens the search flow anyway. Returning right after the toast is the simple fix. Last, the lyrics dialog callback throws away its text argument and puts the original query into the WEB_SEARCH intent, so edits in the input field are lost. I name the second parameter and send typed.toString() as SearchManager.QUERY. The existing lyrics test needs updating to match. It should check that the input field starts with the prefilled query containing the artist, type a different string, press the positive button, and assert the started intent carries the typed text. It should still assert that the clipboard ends up empty.